The shared helpers DbHelper, StringUtils and ToastUtil now sit under the app's util package, but this approval screen and several other classes still import them from the old utils package. These imports no longer resolve, and the build fails until every caller points at util.

This approval class imports DbHelper, StringUtils and ToastUtil from cn.com.fenvolio.app.utils. Other classes already import from cn.com.fenvolio.app.util. The news fragments even use DbUtil and MessageUtil there, which suggests a rename that was only partly applied. The build wants one package with one set of names. I keep the class names the approval code already uses and change only the package segment. That is less churn than renaming call sites to DbUtil or MessageUtil. The method calls on these helpers should work as before, but I still need to confirm that getDb, show and the StringUtils methods exist with the same signatures under util.

Other files need the same fix. The notice screen needs DrawableHelper moved as well. The two news fragments need DbHelper and ToastUtil, plus the readable XRecyclerView callbacks onRefresh and onLoadMore and methods addHeaderView, refreshComplete and loadMoreComplete. Any other caller of the old utils package must be searched out. The check that matters is a clean compile with no imports left pointing at utils. After that, a quick smoke test of the approval screen: load the user from the database, then show a toast on failure.